Many driver screens close themselves on logout by comparing a StateType event's message type against the bare number 2291. Nobody reading the code can tell that this number means "user logged out". If the code ever changes, every one of these screens has to be found and edited by hand. The logout check should be named and kept in one place.

Today the helloEventBus subscriber in this activity runs with ThreadMode.POSTING. It calls finish() when state.getMsgType() equals the literal 2291 and ignores every other type. The same literal is repeated across many sibling activities, including the agreement, settings, password, phone, message, order details and commission reward screens. The only hint of its meaning is a comment here and there.

I'll compare against the named constant SateMsg.UserLoginOut from the event package and add the import in each file. Keeping the comparison inline is better than moving the handler into BaseFragmentActivity. Some subscribers do more than finish, for example DriverRuleActivity returns early, so a shared handler would change behaviour. SateMsg.UserLoginOut still needs a check that it really equals 2291 and fits the type getMsgType() returns. I also want to confirm where the event is posted and switch that sender to the constant too. A test should post a StateType carrying UserLoginOut and check that the activity finishes, then post any other type and check that it stays open.